The dialogs that SkuBidManager opens during bidding, including the deposit-error dialog and the recheck prompt, use a separate display call that differs from the project's standard dialog display. They should appear through the standard path, like the app's other dialogs, so they look and behave the same.

SkuBidManager builds three dialogs with a fluent builder. Each sets itself non-cancelable, disallows dismissal on outside touch, and wires click or dismiss listeners such as onDepositErrorClick. Each one finishes with show3(). The name show3 does not say how it differs from show(). I take it that the builder's variant display methods are being consolidated or dropped. These three call sites would break or drift if they kept pointing at show3.

The simplest fix is to switch each call to show() and leave the builder chains alone. That keeps setCancelable(false) and setCancelOnTouchOutside(false) in force. I still need to check the builder to confirm that show() respects those flags and fires the dismiss listener the same way show3 did. I also need to grep for any other show3 callers. A test should confirm that each bid dialog still cannot be cancelled by back press or an outside touch, and that the deposit-error dismiss still routes to onDepositErrorClick.